Several Compose content classes look up drawables through `R$drawable`, a nested-class spelling that does not compile as Java source. These include the word card's volume icon, record controls, back buttons and the timer label. They should use the normal `R.drawable` references so the sources build and read like ordinary Android code.

Right now WordCardContent8 imports `com.lorvinix.languagehelper.R$drawable` and passes `R$drawable.baseline_volume_up_24` to `IconResources.painter` for the volume icon next to the word. The `$` form names the nested class the way its binary name appears, and Java source cannot import or refer to it that way. The fix is to import `com.lorvinix.languagehelper.R` and write `R.drawable.baseline_volume_up_24`. The resource id stays the same, so the icon and its tinting logic do not change.

The same pattern shows up elsewhere, including RecordControls, VolumeIcon, TimerCloseLabel, LijuItemContent and several back-button lambdas. All of these get the same treatment. TranslationBottomSheet is the exception, because it already imports `com.lorvinix.languagehelper.core.common.R`. Importing the app's `R` there would clash, so I'll write the fully qualified `com.lorvinix.languagehelper.R.drawable` instead. The main check is that the code compiles and each icon still resolves to the same drawable. Other files using `R$` still need a sweep.